The address search screen is broken in two ways. Searching crashes, because the street and state fields are never bound to their views, so they are null when the web service is called. Results also come back with empty products, because the response field is read under the wrong case. Searching needs to work, and each address should show its products.

In setUpViews only city_town and button_search are looked up. The streat_location and state_privince fields stay null. getAddress reads text from both of them when it builds the WebServices.getAddreses call, so a search throws before the request goes out. That happens inside the try block, and the dialog is meant to be dismissed on the exception path too, so the user probably sees a search that silently fails instead of a crash dialog. The fix is to bind both EditTexts with findViewById, using R.id.streat_location and R.id.state_privince, next to city_town. The odd spellings are unclear, but they have to match the layout ids, so I keep them as they are rather than renaming anything. Guarding the reads against null would hide the missing binding and quietly send empty strings, so I am not doing that.

The parsing loop reads "products" in lowercase. Every other key is capitalised, for example "Mobile_No" and "Working_Days". getPropertyString returns "" on a name mismatch, so products are always blank. I change the key to "Products". That should carry through to AddressList, which passes getProducts on in the intent. A test should check that a search with street and state filled reaches the service without error, and that a response carrying Products fills the address's products field.